The adequacy query tile test covers the new level and the level name after a risk assessment is completed. It does not cover the assessment expiry date the tile shows. That date comes from the server's stored corp_end_date. The test should confirm the tile's reminder text matches that date, so a stale or missing date is caught.

At present the test submits the questionnaire and checks the dialog text reporting a score of 50. It checks that the server row for fund account 10001 now has corp_risk_level "3". Then it opens the STAdequacyQuery tile and asserts the "3级" level and the risk level name. The ade_end_date view is never checked.

I plan to dismiss the completion dialog with confirm() and read corp_end_date from the server row. The user session probably refreshes after the dialog is dismissed rather than at once, so I'll waitUntil the session's getCorpEndDate() equals that value. Only then do I open the tile. Reading the date from server state, not hardcoding it, keeps the test stable across runs. Finally I assert the exact Chinese reminder sentence built around that date. This pins down both that the session picks up the new date and how the tile formats it.